The shared presenter and view base classes for the auth and registration screens are moving to Kotlin-style APIs: params, the disposable and demo mode become properties, and parameter reads take an explicit class. The PIN and fingerprint presenter still uses the old getter, setter and reified-generic calls, so it no longer builds against them. It must be brought in line with no change in behaviour. PIN mode, fingerprint scanning, routing after login or skip, and error handling must all stay the same. The deprecated upper-casing of server error codes should also go.

Right now PinFingerPresenter reaches its screen state through getParams() everywhere. It reads has_pincode to pick AUTH or INSTALL, reads account for the name, checks pin_code_finger before starting a scan, and writes auth_state, has_pincode and code_required. It removes has_pincode and pin_after_reg on the skip path. Each Rx subscription is handed to setDisposable(...). In didAttachView it calls readParams<T>("key") with a type argument for has_pincode, pin_code_finger, account and pin_after_reg. It gets the fingerprint manager through a view?.fgpManager property.

The need comes from the base types changing under it, and the sibling classes show that clearly. ChPassCodePresenter now assigns pass, passConf, code, userInputIsCorrect and disposable as properties. BaseAccountConductorView uses isDemoMode as a property. ChPassCodeController passes params rather than getParams(), and IAuthView gains default bodies. So the base presenter probably exposes params and disposable as Kotlin properties now. Its readParams probably takes the key plus a Class instead of a reified type parameter. The view side probably declares getFgpManager() as a function. This presenter has to follow those shapes or it will not compile.

The fix is mechanical. Every getParams() becomes params, and every setDisposable(x) becomes disposable = x, with the extra closing parenthesis dropped. The readParams calls pass Boolean::class.java, CipherHolder::class.java and ClientData::class.java. The fingerprint manager comes from view?.getFgpManager()!!, keeping the existing non-null assertion. I could add a reified inline overload in the base class to keep the old call sites, but that means a second path to keep in step. The other presenters are already moving to the plain property form, so I match them.

A few edge cases need care. Boolean::class.java in Kotlin is the primitive boolean class, not java.lang.Boolean. If the new readParams compares the class against the stored value's runtime class, has_pincode and pin_after_reg could quietly fail to load. That would flip the mode to INSTALL and send pin_after_reg users to END instead of REG_SUCCESS. I need to check how readParams uses the class, and switch to the boxed type if it matters. The property setter for disposable should keep whatever setDisposable did with a previous subscription, disposing it or adding to a composite. That also needs a look in the base class. Separately, toUpperCase() on the error string uses the default locale and is deprecated, while uppercase() is locale-invariant. The PIN_CODE_INVALID, PIN_CODE_CONFIRM_MISMATCH and PIN_CODE_BLOCKED matches can only become more reliable with it, for example on a Turkish-locale device.

Everything else in the file stays as it is. The order in handlePrediction stays: cancel the fingerprint handler, set has_pincode, then route on pin_after_reg. The encrypted touch code is still stored only when both PIN updates succeed. pin_after_reg is still removed after routing on skip. Outside this file, the controllers and views implementing the fingerprint view interface need to provide getFgpManager(). Any other presenter that still calls getParams() or setDisposable will need the same treatment.

A test should pin down the behaviour, not the syntax. has_pincode true gives AUTH and false or missing gives INSTALL, and this depends on readParams actually loading the Boolean. A successful update sets has_pincode and routes to REG_SUCCESS when pin_after_reg is set, otherwise to END. pin_code_finger is written only when both the standard and extended updates succeed. A fingerprint scan is not started without that key. A lower-case "pin_code_invalid" from the server still clears the PIN. Skipping in INSTALL removes has_pincode, and pin_after_reg is cleared after either exit.